The plugin's sources raise a lot of compiler warnings: casts that do nothing, a deprecated boxing constructor, locals that are assigned but never read, and a local that shadows a field. This noise hides real warnings and the deprecated constructor may stop compiling on newer JDKs. Clean these up so the code builds cleanly, without changing what the debugger views display.

In DataItem, three places wrap the result of Long.decode more than they need to. The string read and the stack-check block each cast the decoded value to long before passing it to sGetMemory. Long.decode already returns a Long, and the parameter is probably a plain long, so unboxing happens on its own and the cast is redundant. In getValueToDisplay the decoded Long is passed to the deprecated new Long constructor and then toString is called. Since decode already gives a Long, calling toString on it directly yields the same decimal text. Error handling does not change. A bad value still throws NumberFormatException, which is caught and shown as an empty string, and a null would fail in decode just as before. I keep using decode rather than switching to parseLong because decode accepts the "0x" prefix the comment relies on.

The same cleanup runs elsewhere. TaskStore has redundant casts and a local that shadows the master TCB field. TCB has an alias of lAddress. QueueRegistryItem has an unused modified flag. A test should confirm that a hex word such as "0x10" still displays as "16", that an unparsable value shows as empty, and that memory reads at decoded pointers hit the same address as before.